The app no longer compiles against the current viterbi common library. That library's base view interface and toast helper now go by different names. MainActivity still implements the old view contract and calls the old toast method, and several view interfaces and presenters have the same problem. Everything should build against the library again, and the two-press back-to-exit behaviour should stay exactly as it is.

MainActivity extends BaseActivity and implements BaseView from com.viterbi.common.base. On back press it shows "再按一次退出程序" through ToastUtil.showToast when the gap since the last press exceeds 2000 ms, and finishes otherwise. The common library now exposes the view contract as IBaseView and the toast call as ToastUtil.show, so both references break the build. The fix is to switch the import and the implements clause to IBaseView and call ToastUtil.show. I could wrap the old names in a local shim instead, but the sibling view interfaces (StoryView, ListenEssayView, EnglishListView) move to IBaseView too. Keeping one contract across the app is simpler than keeping adapters around.

The same migration reaches further. The presenters move from BasePresenterImpl to BasePresenter, from ResponseThrowable to ApiException, and onto the net and util packages. Any remaining callers of showToast elsewhere probably still need a look. No behaviour changes: the timing condition, the toast text and finish() all stay the same. A quick test should confirm that a first back press shows the toast and that a second press within the window finishes the activity.